The Javadoc in ImageScanner still calls the shared image store "ImageCache", but the type the code actually passes around is ImageLibrary. Readers following the comments look for a class that is not the one in use. The documentation here, and in the classes that work with it, should use the current name consistently.

ImageScanner's class comment, its constructor's parameter description and the doInBackground-style method's description all refer to "the ImageCache". ProgressDialog, whose shared resource the scanner works through, already takes an ImageLibrary, and its @param text already says ImageLibrary. So the wording is stale terminology, not a behavioural issue. I'm only changing prose in ImageScanner. No logic changes, so there is nothing for a test to pin down beyond the build still passing.

I'm not renaming fields such as ProgressDialog's `cache` in this pass. The goal is documentation consistency, and a field rename would ripple into other code that I'd need to check first. The same sweep belongs in the sibling files. In ProgressDialog that means the mode comments and the getter's Javadoc, plus renaming the constructor parameter from `engine` to `library` to match its @param and dropping an unused color local. The image descriptor class's comment also needs the update. Grepping for any remaining "ImageCache" mentions afterward is worthwhile.